The ride-request screen's order flow still calls the customized-city lookup and the order-conflict handler by their old names, so it no longer lines up with those helpers. It needs to call them as they now stand, with no change in what happens when an order is placed or a conflict comes back.

When an order is created, the view model looks up an adCode from orderParams.startPoint, uses it to decide the customized-city sceneType, and logs both. Later, if the create-order response carries a displayMessage, it passes the message, easMode, the invoice flag and the response to OrderSceneCodeHelper, with requestEstimate as the retry. The helpers' entry points now go by resolveAdCode, matchAdCode and handleOrderConflict. I am renaming the calls rather than adding compatibility aliases in the helpers. Aliases would keep two names for one behavior, and NewAskCarBottomViewModel is moving to the new names in the same step anyway.

The arguments and their order stay the same. The null check on displayMessage also stays, so nothing extra happens when there is no message. One thing still needs a look: the helper's result callback now takes a non-null Int as its first parameter. If this call passes a resultCallback lambda, that lambda's parameter type has to match. A test should confirm two things. The sceneType sent with the order still comes from the start point's adCode. A conflict response still reaches the handler, and retry still triggers requestEstimate.